Two gaps in the mantra list need closing. First, the colour strip on each card does not yet reflect the card's picture; it should show the picture's vibrant colour, so that Gayatri's strip matches its image. Second, when the app-open ad is shown before opening a tapped mantra, the time it was shown is not saved. It should be recorded so later ad timing can rely on it.

When a card is tapped and an app-open ad is ready, MainActivity stores the pending navigation in `pendingShow` and calls `ad.show(this)`. Nothing saves when that happened, so any later check that should space ads out has no time to work from. The simplest fix is to write the show time through `PrefsHelper.edit` right before `ad.show`. The call passes an edit object from `ViewHolderFactory`, which means importing that into MainActivity. The stored value should be a long under "AD_SHOW_TIME", and it must be written only on the branch where an ad exists. The path that navigates directly should leave it alone.

For the strip, each `MantraItem` probably needs a `dominantColor` taken from its drawable. The list binding then sets that colour as the `colorStrip` background. In this test the placeholder gayatri image is one solid colour, so pixel (0,0) stands for the whole picture. Palette extraction can shift values a little, so I compare the red channel within a tolerance of 8 rather than asking for an exact match. The test should check the strip's `ColorDrawable` against `dominantColor`. After the card tap it should also check that "AD_SHOW_TIME" is greater than zero while the ad dialog is showing.